RecordSyncCoroutine does not compile against the standard SuspendLambda base class. Its create and invokeSuspend overrides use parameter orders and types that the library's abstract members don't have. They should match the real API so the coroutine builds and resumes correctly alongside the other coroutine lambdas.

Today RecordSyncCoroutine overrides create with the continuation first and the receiver second, typed as a nullable Continuation<Any?>, and it returns Continuation<Any?>. Its invokeSuspend takes a plain Any?. The kotlin.coroutines.jvm.internal base expects create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). So these declarations don't override anything, and invoke hands a raw Unit where a Result belongs. I'll use the library's signatures directly instead of keeping a local adapter. The constructor still takes Continuation<Any?>?, so inside create I cast the incoming completion. In invokeSuspend I unwrap `$result`.value into o, which lets the state machine body stay as it is.

The other coroutine lambdas are being moved to the same shape, and some need the INVISIBLE_MEMBER suppression at file level. I still need to check whether this file already has it. A test should invoke the lambda and confirm it starts at label 0 and receives the Unit result.